The link-call test suite has no coverage for the link service telling a caller that the call has been stopped, for example by the system. The user should see the service's stop message as a toast. Dismissing that notice should end the call: the call screen closes and nobody is left in the RTC room. A test should guard this flow.

This is a test-only change. The existing tests in CustomLinkCallTest already drive call screens with callScreen, push events through EventBus with ids from IdRegistry, and inspect RtcManager. What is missing is a case for a stop notice from the link service. I want a test that opens a user call with uid 3101 and type LINK_TYPE.TYPE_USER_CALL. It then posts a StopNotice carrying MsgType.LINK_STOP and the text "通话已被系统结束" on IdRegistry.getID42(). The name of that id is unclear, but it is probably the channel that carries link-service notices. To pin the flow end to end, I post on the real bus rather than calling the activity directly.

The toast shows up asynchronously, so I use waitUntil against toastText() rather than a single idle(). Next I post on getCloseLinkMsgId() to simulate the user closing the notice, then idle. The test asserts two things: the caller activity is finishing, and RtcManager.members("link_3101") is an empty list. The second check makes sure the call is truly torn down and not just hidden. The only new import needed is StopNotice.